When a guard types a regular visitor's code on the verify screen, a valid code opens the visitor for editing. Editing is what should happen when a visitor is picked from the regular visitors list. A typed code should do something else: check the visitor in, or check them out if a visit is already open. Guards rely on the code to log arrivals and departures. Today, verifying a code logs neither.

Today the verify call reads the regularVisitorRow from the response. If it is present, it sets regularVisitorResult to the status message and emits the row on verifiedRows. The fragment collects that flow and opens the edit screen, whether the request came from a typed code or from a regularVisitorId picked in the list. I want to keep that flow for the id path only. I could make the flow carry more data, but then the list path would have to ignore check-in fields it never uses. So I'm adding a separate verifyEvent LiveData that carries an Event of RegularVisitorVerifyState built from the row, the code and the visitorLog in the response. When the log is null there is no open visit, and the state's event is "EVENT_NAVIGATE_TO_CHECK_IN". Otherwise it is empty, which the observer presumably treats as check-out. Wrapping the state in Event should keep a configuration change from re-triggering navigation.

On the fragment side, verifyEvent needs an observer that routes to the check-in or check-out screen. The OTP view also has to submit on a complete code, because guards should not have to press resend. I'll leave the error path alone. The test should send an unknown code and see the server's message. Then it should send the seeded code, land on check-in, and confirm that one new visitor log is stored. A second verify should then reach check-out.